When a file is being locked (encrypted), its row in the task list names the file but its byte count stays at zero. The row should show how many bytes have been handled, so users can see progress on the files they lock.

EncryptTask fills in progress.name and progress.path for each file, publishes them, locks the file, then bumps doneCount and publishes again. Nothing ever adds to progress.doneSize, so the size shown on the task's row never moves. The simplest fix is to add f.length() to doneSize before the lock call. The next publishProgress after doneCount++ then carries the new total. I add the length before locking, not after, probably because the lock may rename or rewrite the file, and the plaintext length is the figure that makes sense to show. I still need to check whether lock replaces the file and whether a directory's length would give a misleading number.

The existing test locks plain.txt and checks the listing. I'll extend it to open task://, walk up from the last row until one holds a controlfile.EncryptTask in its "task" extra, scroll there, and assert that the message and size views read "plain.txt 10 B". That pins down both the name and the counted bytes.